The order-screen tests repeat the same click-then-check-dialed-number steps on every screen. The finished-tab test also spends its effort cancelling an order through the list's long-press and confirm dialog, which is not what it is checking. I want these tests shorter and focused. Each phone shortcut check should be a single readable line. The finished-tab test should get a cancelled order in the simplest way and then check only the labels and buttons.

In this test class, rowCallsServiceDriverAndEmergencyContact clicks iv_waiting_msg, iv_waiting_tel and iv_waiting_emergency in turn, and after each click it compares dialed() with the expected number. The pay and feedback tests repeat the same pair of steps. I will add a shared assertDials(root, id, number) next to the other helpers in OrderScenario and call it from every screen, so the three checks here become three calls. finishedTabLabelsAndButtons currently cancels the third order from tab 0. It does this with performLongClick and confirm(BUTTON_POSITIVE), then checks that the server stored "8". That mixes the cancel interaction into a test about how the finished tab renders each status. The only other route the code offers is toStatus with "8", a special case that also fires the customer's cancel call, and I am taking that branch out of OrderScenario because toStatus should only walk the forward flow.

So the test will call as(CUSTOMER, "Customer/cancelOrder", ...) directly once the list is open and tab 4 has shown its two rows. It then switches to tab 0 and back to tab 4, which probably makes the finished tab reload, and waits for three rows. The server-status assertion goes away, because the test no longer drives the cancel itself. The test should still pin that the top row reads 已取消 with bt_waiting_operation GONE and that the next row reads 待评价. The confirm helper stays, and I need to check whether anything else in this file still uses it.